The notification-permission flow in this runnable checks POST_NOTIFICATIONS through a project-local compat helper and compares against bare numbers, 33 for the API level and -1 for the result. Readers have to trust comments to know that -1 means "denied" and 33 means Android 13. The helper also duplicates what the AndroidX core library already provides. The checks should go through the standard AndroidX permission check and read in terms of the platform's named constants. The behaviour must stay exactly as it is: the prompt, the rationale dialog and the settings dialog appear under the same conditions as today.

The runnable has several branches, one per host activity: the compatibility detail screen, the expression detail screen, and the other activities that carry an adShown or isPermissionRequested guard. Each branch runs the same two-step check. First it asks whether SDK_INT is at least 33 and whether PermissionCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns -1. If so, it reads the stored preference flags. Then, before it builds the rationale or settings dialog, it checks the permission again under the "is_user_clicked_on_allow" result. That makes two call sites per branch, all with the same magic numbers.

The issue is readability and dependence on a local helper, not a functional bug. The comments explain the numbers ("A result of -1 is PERMISSION_DENIED"), and that is a sign the code does not speak for itself. AndroidX already ships ContextCompat.checkSelfPermission, and PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.TIRAMISU name those exact values. So I import android.content.pm.PackageManager and androidx.core.content.ContextCompat, drop the compat.PermissionCompat import, and rewrite each condition with the named constants.

I could pull the repeated condition into a private helper inside this class. That would cut the duplication, but it would also add a new method and change the shape of every branch. I would rather keep this a mechanical swap that is easy to review line by line. A helper can come later. I also keep the string literal for the permission instead of switching to Manifest.permission.POST_NOTIFICATIONS, to keep the change narrow.

For edge cases: TIRAMISU is 33, so the version gate stays identical, and below 33 the short-circuit still skips the check completely. PERMISSION_DENIED is -1, so the comparison matches too. One subtle point is that ContextCompat.checkSelfPermission might return something other than PERMISSION_DENIED for a permission the platform does not know. On 33 and up POST_NOTIFICATIONS is known, so the result should be either granted or denied. I should still confirm that PermissionCompat did nothing extra, such as special-casing notifications below 33 through NotificationManagerCompat.areNotificationsEnabled. The SDK gate comes first, though, so that path would not be reached here anyway. The existing comments about -1 and API 33 still hold, though they are now somewhat redundant. I leave them alone.

Beyond this file, I need to check whether PermissionCompat has other callers. If it has none, it can probably be deleted. The build also has to declare the androidx.core dependency, which it very likely already does given the appcompat imports. I also need to make sure nothing else relied on side effects of PermissionCompat.

A test should pin the decision table for each activity branch. On SDK 33 or higher with the permission denied, the flow continues into the preference checks. With the permission granted, nothing happens, and the guard flags such as adShown, adDismissed and isPermissionRequested are still set. Below 33, nothing happens. In the inner branch, an allow flag that is true together with a still-denied permission shows the rationale dialog or the settings dialog, depending on shouldShowRequestPermissionRationale. A Robolectric test at SDK 32 and SDK 33 with shadowed permission state would cover both gates.